GET requests made by NetworkClient build their query string by pasting parameter keys and values in raw. A value containing characters like '&', '=', spaces or '+' corrupts the URL or splits into extra parameters. Parameters should reach the server exactly as given.

Today the GET branch of NetworkClient walks payUNetworkData.params and appends "key=value&" for each entry, unescaped. It then drops the trailing '&' and joins the result to the URL after a "?". Any reserved character in a key or value changes how the server parses the query. The fix is to form-encode each key and each value with URLEncoder using UTF-8 before joining them. I encode the parts separately, not the whole assembled string, because encoding the full string would also escape the '=' and '&' separators. Form-encoding turns spaces into '+', which servers normally read back as spaces.

I keep the existing edge behaviour: with no params the URL still ends in a bare "?". I also update the comment, since it currently says keys and values are concatenated as-is. A test should send params containing '&', '=' and a space and check that the server sees them decoded intact. The existing server test, which now sends a "cut" param, should keep working with a plain value.